The quote share-link screen has to build the shared package details from a package and the search that found it, for both the listing flow and the customization flow. The view model only exposes inherited getters whose names do not say which flow they belong to, so it is easy to pair the wrong package with the wrong search. Callers need an unambiguous way to get each flow's matching pair.

Right now QuoteShareLinkViewModel has its constructor and an overridden method on top of HolidaysSearchViewModel. The package and booking details come from the inherited getSearchResult, getSearchQuote, getDetailsSelection and getListingQuote. The names are misleading: the listing package comes from getSearchQuote, while getListingQuote actually holds the customization package. I will not rename the parent getters, because HolidaysSearchViewModel is probably shared with other screens and a rename would spread well beyond this one. Instead I am adding thin accessors here. They state the mapping once: the listing pair is getSearchResult with getSearchQuote, and the customization pair is getDetailsSelection with getListingQuote.

RequestUtils.combine takes the package first and the booking details second, and it returns null when either one is missing. I am adding request key and value accessors in that same order so callers cannot swap the arguments. These accessors just delegate, so nulls pass straight through and combine's null check still applies. The screens that build the share details probably still need a look, so they can switch to these accessors. A test should check that each accessor returns the same object as its inherited getter, and that combine returns null when either side of a pair is unset.